The station map's two entry points into the charging progress screen (the charging shortcut and the charging-list dialog) no longer build, because the progress screen's static `start` entry has been replaced by `launch`. They need to call the new entry so users can still open an ongoing charge's progress.

In StationMapFragment, two places open the charge progress screen for an active session. One is the handler that uses `chargingInfo`. The other is the item click inside the charging dialog. When the session is not an HHD one, both call `ChargeProgressAct.start(activity, chargerId, gunId)`. HHD sessions go to `HHDChargeOrderDetailInfoActivity.start` instead. `ChargeProgressAct` now exposes its static entry as `launch` with the same three arguments, so these two calls no longer resolve. The fix is to rename the call at both sites and keep the arguments as they are.

Everything around the calls stays untouched. That includes the HHD early return, the reset of `chargingCountText` to "0" and hiding it along with `actionsLayout`, and dismissing `chargingDialog`. I should grep for any remaining `ChargeProgressAct.start` callers elsewhere in the project. I should also confirm that `launch` takes charger id then gun id in that order. A quick check that tapping either entry opens the progress screen with the right charger and gun is enough.